The user list's filter dialog has a community field, but typing a community name there (with the search text cleared) does not reliably narrow the list to the users who charge in that community. Likewise, a gift that has just been made does not show the giver's name, phone and role on its row. Both should work, so that staff can find users by community and see who gave each gift.

The users test already covers the text and money filters. After the money filter leaves one row showing 天天币:500, I want to reopen the CustomDialogFragment from ll_edit. I'll clear search_text, type 海景苑 into community and press update. The list should then hold exactly one row, whose adapter_name is 王五. I use waitFor on both conditions instead of waitRows, because the list already has one row before the new query finishes. A row count alone would pass on the stale row. The filtering itself probably lives in the backend query or the dialog's parameter passing, and that still needs a look. The test only pins down the outcome.

For gifts, the current test checks only the money text, 2.0天天币, of the new first row, plus the stored remark. The new row should also show the giver: adapter_name 张三, adapter_phone 13900000001 and people 管理员. Because of that, the adapter or the list query likely has to return the giver's fields. I keep the row in a local View so all four assertions read the same row.